The pager adapter's item setup is hard to read. It has a local `TextView` named with a capital letter, like a type. Its click lambdas take throwaway parameters called `view1`, `view12` and `view13`. The three background download helpers each call their `URL` `url1`, right beside the `url` string. The permission gate compares `Build.VERSION.SDK_INT` against a bare `30`, which hides which Android release it means. Please clean up these names and the version check so the intent is clear at a glance. No behaviour should change.

In `instantiateItem`, the adapter inflates a page and finds the image view, the download, share and set-wallpaper buttons, and a loading text view. It starts a Glide load with a `RequestListener`. On failure, the listener writes an apology into the loading text and hides the three action buttons. Each button's click lambda then checks `Build.VERSION.SDK_INT<=30`. If that holds, it goes through `TedPermission` to ask for storage permission before acting. Otherwise it calls `downloadImage`, `shareImage` or the wallpaper helper directly with `allImageList.get(position)`. Each of those helpers opens an `HttpURLConnection` on an executor thread and decodes the stream into a `Bitmap`.

Nothing here is broken, but the naming fights the reader. `TextLoading` looks like a class reference, so the `setText` call inside the anonymous listener reads like a static call at first glance. The lambda parameters `view1`, `view12` and `view13` are probably leftovers from auto-generated names. They are never used, and their numbering hints that they mean something when they do not. In the helpers, `url1` next to the `url` string parameter is easy to mix up, and the same pattern appears three times. The magic `30` forces the reader to recall that it is API level R, the last level where the `WRITE_EXTERNAL_STORAGE` path applies.

I will rename the text view to `textLoading` and every click-lambda parameter to `v`. That is the usual short name for an unused `View` argument. Using it everywhere keeps the three handlers looking alike, which makes their real differences easier to spot. The `URL` object becomes `imageUrl` in all three helpers, since it names what the object is. For the version gate, `Build.VERSION_CODES.R` has the value 30, so `<= Build.VERSION_CODES.R` keeps exactly the same bound and comparison direction. It just names the release. I thought about a shared constant or helper such as `needsLegacyStoragePermission()`. That would be the next step, but it adds a new member, and this pass is meant to stay a pure rename with no structural change.

Scope matters for the renames. `textLoading` is a local captured by the anonymous `RequestListener`. It must be effectively final, and a rename keeps it so. Every reference inside the listener must change together, which here is only the `setText` call. Renaming lambda parameters to `v` would fail to compile if an enclosing local named `v` existed. The enclosing method uses `view` for the inflated layout, not `v`, so that is fine. The inner `PermissionListener` callbacks do not appear to declare their own `v`, but I should confirm that when editing. `imageUrl` also must not clash with anything in the helper scopes, which declare `connection` and `bitmap`.

This file is the only one that changes. The layout ID `R.id.textLoading` stays the same, so no resources need touching. The comments about the API-30 boundary remain true because the threshold is unchanged.

Since behaviour is meant to stay identical, a test should pin the boundary itself: on API 30 the permission prompt appears before the action, and on API 31 the action runs directly. It should also check that a failed Glide load still shows the apology text and hides all three buttons. An instrumented or Robolectric test running at both SDK levels would catch any slip in the comparison.